The metronome service does not compile: both places that build an empty ScoreStore holder, the lifecycle holder in the constructor and the media-style holder when building the notification, are rejected as ambiguous calls. The service needs to build again, with unchanged behaviour.

MetronomeService creates a ScoreStore with three null arguments in two places. It does this in its constructor, where it then sets first to a LifecycleRegistry and second to a Handler, and in the notification code, where it sets second to null. A bare null matches any reference type. So if ScoreStore has more than one three-argument constructor, which is probably the case, the compiler cannot choose between them and reports an ambiguous call. I need to check which overloads exist. The existing calls rely on the one whose first parameter is Object.

The smallest fix is to cast the first argument to Object in both calls. That picks the intended constructor without changing anything that is stored, because every field is still null until the code assigns it. Casting only the first argument should be enough, but I need to confirm that no other overload also takes Object first. If one does, the calls will still be ambiguous. A clean build is the real test. After that, a quick check that the lifecycle holder and the notification's media style still behave as before.